The error message component still uses the old theme icon and error-specific color names, while the rest of the Nest design system is moving to shared icon resources and semantic "danger" tokens. It should look consistent with the updated components and stay in step with the new theme naming.

Today ErrorMessage draws its icon from NestTheme.icons.error as an image vector. It tints that icon with NestTheme.colors.icon.errorTint and colors the text with NestTheme.colors.text.errorText. Other components such as the alert, the tooltip and the dismiss button are moving to painterResource with IconType entries and to semantic color names. So this component would otherwise keep depending on tokens that are being phased out, and could drift visually.

I will switch the Icon to its painter parameter using painterResource(IconType.DangerSign.mediumResource). That is the same glyph the alert uses for Danger, which keeps error visuals aligned. I will use colorIconDanger for the tint and colorTextDanger for the text. The null content description, the spacing and the centered text stay as they are. I still need to confirm that those color tokens exist on the icon and text palettes in every theme. A themed preview or screenshot test should pin down the icon and the danger colors in both light and dark themes.